Every Drive folder check (temperature, weight, water, vo2max, calories, heart rate, body stats, blood pressure) repeats the same paged listing of non-trashed folders just to see whether a stored id is among them. Replace the copies with one shared check on the Drive service, so all checks behave the same and a fix only has to be made once.

Right now temperatureFolderLauncher builds a files().list request with the query "mimeType = 'application/vnd.google-apps.folder' and trashed = false", spaces "drive" and fields "nextPageToken, files(id)". It then follows nextPageToken until it is null and sets exists when a listed id equals helper.temperatureFolderId. The weight, water and vo2max launchers, the blood pressure scope and the DriveExportHelper checks carry near-identical copies, some as loops and some using any. I want one Drive extension, hasFolder(id), that every caller uses. I keep the logging, the create-if-missing branch and the try block untouched.

Its semantics must match the old loop exactly. A trashed folder counts as missing, folder names are never compared, and a null or absent id gives false, which still triggers creation. A more direct files().get by id would be cheaper, but it would change how trashed folders and bad ids behave, so I keep the paged listing inside the helper. A test should mock paged responses and check three cases: a match on a later page, no match across all pages, and a null id.